When a user opens a tournament's about page and leaves the app before the tournament details and sponsors finish loading, the page should still fill in once they come back, including the sponsor line. Turning the screen on that page should also leave exactly one about page, showing the tournament name again. Today a rotation adds a second copy of the page, which can confuse back navigation.

In `MainActivity.onCreate` I always build a fresh `AboutUsFragment`, add it to the container under the tag "AboutUsFragment", put it on the back stack and commit. On a recreate the fragment manager already restores the earlier fragment, so after a rotation there are two, and `onBackPressed` looks up that tag to decide whether to close the activity. I will create and add the fragment only when `savedInstanceState` is null. Otherwise I keep my field pointing at the restored instance from `findFragmentByTag("AboutUsFragment")`. I prefer this to removing and re-adding the fragment, which would throw away its restored state and disturb the back stack. The restored lookup should probably not come back null after a rotation, but code that uses `aboutUsFragment` later still needs a look for that case. The progress dialog is still shown on every start.

The other half is the answer arriving while the activity is stopped. The code further down in `MainActivity`, where the detail and sponsor callbacks land, needs a look so that an answer received after stop is still applied on return. The test starts the activity with tournamentId 11 while holding `backend.db`, so the backend answers only after pause and stop. It then restarts, waits for "Sponsors: Sahyadri Motors, Deccan Dairy", recreates, waits for "Deccan Premier League", and asserts exactly one `AboutUsFragment`.